A progress drawable given to the long progress bar does not last: the next time the bar lays itself out, the strip goes back to the flat progress colour. The drawable should stay until a colour is set again, and a later colour should win. The progress label's default text size also looks wrong. It should be exactly 16 sp, which is 32 pixels at xhdpi, in both the view and its paint.

Today `LongProgressBar` only remembers `progressColor`. Its layout path always calls `setProgressColor(progressColor)`, so a drawable set through `setProgressDrawable` is overwritten on the next draw. I will have the bar remember the drawable and re-apply it during layout when one is set. `setProgressColor` clears it, so whichever of the two was called last wins. The simpler option of letting layout skip the background entirely would not work, because the width and params are rebuilt there on each pass. In the test, the drawable has to be something other than a `ColorDrawable`, so I use a `GradientDrawable`. Otherwise the old behaviour would still pass the `assertSame` check, because `setBackgroundColor` recolours an existing `ColorDrawable` background in place. The test should draw the bar and then check with `assertSame` that the drawable survived. It should then set a colour, draw again, and check that the background is a `ColorDrawable` with that colour.

In `LongProgressText`, the default `textSize` starts out as `sp2px(16)`, a value already in pixels. It is probably converted from sp a second time where it is applied. `sp2px` also truncates both its input and its result to whole numbers. I will store the default as 16 sp and let `sp2px` convert without truncating. The test should check that both `getTextSize()` and `getTextPaint().getTextSize()` are 32 before anything is changed.